The disease-history screen no longer matches the shared service interface and date-picker helper, which other screens like surgery, reminders and the guide are also moving to. It should save the history through the common party-update request and open the shared calendar dialog, so everything builds and behaves consistently.

Today the save handler puts the trimmed text of edDisease into the map under "diseasesHistory" and sends it with updateParty. On success handleResult shows "保存成功！" and finishes. The date row calls DatePickerUtils.showPicker. The service interface and the picker helper are being reorganised. The surgery screen moves from saveOperation to the same partyUpdate call, and every calendar-style picker becomes showCalendarDialog, with showSelectDialog used for list pickers. So this screen has to follow, or it stops compiling against the new names.

I could keep thin aliases for the old names in ApiService and DatePickerUtils. But the other screens are being migrated in place, so I call partyUpdate and showCalendarDialog directly. The handleResult method is marked @Override, and ProgressSubscriber probably doesn't declare it as an overridable method, so I drop the annotation and leave the method as a plain helper. The map contents, the empty-string behaviour, the isActVisible guard, the toast and finish() all stay as they are. A test should check that the request carries "diseasesHistory" with the trimmed text, including an empty string, and that success shows the toast and closes the screen.